The town picker in the SMS tickets flow filters towns with a name normalizer that differs from the one used for place names and search keys elsewhere. Typed queries can therefore match towns inconsistently. The picker's prefix filtering should ignore case, diacritics and punctuation exactly the way the rest of autocomplete does.

Right now `TownPickerDialog.filter` runs the query and every item through `NameNormalizer.normalize` from `app.text`, then keeps the items whose normalized form starts with the normalized query, in their original order. The autocomplete helper and the stops cache use their own `NameNormalizer` variants from other packages. Those produce the keys stored in places.bin, so the dialog's idea of "normalized" can drift from theirs. I'm replacing all of them with one `Normalize.normalize` in the autocomplete package. It strips marks after NFD, lowercases with `Locale.ROOT`, collapses each run of non-letter, non-digit characters into one space, and trims. Here I only swap the import and the two calls, plus the comment that names the normalizer.

Matching stays prefix-only. Since both sides go through the same function, the comparison stays symmetric. One edge case: a query like "Beroun," now normalizes to "beroun", so it matches "Beroun" and anything that begins with "beroun". A test should check that "namesti" finds "Náměstí…" and that "beroun, hus" matches "Beroun, Husovo náměstí".